AccountDao's queryAccount and queryAllAccounts store the query result in a local variable only to return it on the next line. This is a pointless temporary that static analysis flags. The methods should return the cursor directly, with behaviour unchanged, to keep the code tidy.

Both query methods build a DbHelper from AppUtils.getContext(), open a writable database, and run db.query on the "account" table. queryAccount filters on "uid = ?" and queryAllAccounts orders by "timestamp DESC". Each assigns the resulting Cursor to a local named cursor and immediately returns it. The variable adds nothing, so I will return the db.query call directly. This is the same cleanup I am doing elsewhere for values that are assigned and then returned straight away.

The query arguments, the table name and the selection stay the same, so callers get the same Cursor. I am leaving the open database, the getWritableDatabase call and cursor ownership as they are, because changing them would alter behaviour and is outside this tidy-up. No callers need to change. A test only needs to confirm that both methods still return matching rows, filtered by uid or ordered by timestamp descending.